The step that records a layout node's composite key hash and applies the related slot update is called through ComposeReplacer.Controller, or ComposerUtil.Controller in some screens. The name says nothing about what the call does, and it sits apart from the NodeUpdater.set calls around it, even though it belongs to the same node-update sequence. In the memory stats card and the other composables that build layout nodes by hand, this step should be reached through the node-update helpers under a name that describes it. Rendering, recomposition and text output must not change.

In the memory stats content, each hand-built layout node (header, title, value, details and stats rows) is set up the same way. The code gets a measure policy, computes a hash from composerImpl.Modified, and writes the measure policy and the locals map with NodeUpdater.set. Then it calls ComposeReplacer.Controller(hash, composerImpl, hashKey, composerImpl, composeSlot) and finally sets the modifier with NodeUpdater.set and ComposeKeys.SET_MODIFIER. The file has two branches with this structure, one near the top and one further down. They differ mainly in title alpha, colour field and how the memory value is formatted. Each branch has five of these calls, so ten in total.

The trouble is naming and where the call lives. ComposeReplacer.Controller is probably a "set the key hash, then run the apply slot" operation, much like NodeUpdater.set but with a follow-up step, yet its name tells a reader none of that. The same operation also goes by ComposerUtil.Controller in SettingsBlock, so one idea has two unclear names in different classes. When a reader goes through a block of NodeUpdater.set calls, this one line looks like it belongs to another subsystem. I want it to live on NodeUpdater next to set, under a name that says it sets a value and then applies something.

I could add a thin alias and leave Controller in place, but that keeps two spellings around, and the unclear one stays easy to copy. I could instead inline the hash check into every call site, but that would copy a small conditional across many files and create more chances for drift. So I will move the operation into NodeUpdater as setAndApply with exactly the same parameter order: hash, composer, hash-key setter, composer, apply slot. Every call site then becomes a straight rename, the arguments stay untouched, and review is easy.

Because the parameters keep their order, nothing at the call sites changes meaning. The five-argument shape, with the composer passed twice, looks odd, but I am keeping it on purpose. Changing the signature in the same step would make it much harder to confirm the change is a rename. Its body must do exactly what Controller does now, including any condition on whether the composer is inserting or whether the remembered hash differs. The Long.hashCode(composerImpl.Modified) hashes passed in stay the same. The surrounding sequence also stays the same: measure policy first, then locals, then the hash step, then the modifier.

Other places need the same treatment: HelpSectionContent, LibraryScreen, UiHelpers, ProfileSettingsLambda, SettingsBlock (through ComposerUtil.Controller), and probably more call sites elsewhere. ProfileSettingsLambda has a comment that names ComposeReplacer.Controller, and that comment probably needs updating so it does not point at the old name. I still need to check whether anything else calls ComposeReplacer or ComposerUtil. If nothing does, those entry points can go. If something does, they should forward to the new helper for now.

For tests, the point to pin down is that nothing visible changes. Both branches of the memory stats card should lay out the same way and recompose the same way when the hash changes. The value text should keep its current formatting. The first branch formats with the default locale, so 3.46 gives "3.5" or "3,5" depending on the device. The second branch swaps '.' for ',', so it gives "3,5" either way. The process line should still read, for example, "12 processes active". A compose UI test that checks these strings, and checks that a node update runs after the hash changes, would catch any difference in behaviour.